Two things go wrong on the live scores screen. First, if a score answer arrives after the screen has been paused, the periodic refresh can still start, so the app keeps polling while the user is away. Refreshing should start only while the screen is in front, and should start again when it returns. Second, when the live list holds more than one web ad row, for example ten matches with an ad after every five, a refresh after the ad page has loaded leaves one of those rows without the ad. Every ad row should keep showing it.

I start with the ad rows. In the live adapter, a type 3 row's holder is created in onCreateViewHolder. Once the shared static isCustomAdLoaded is true and CricketScoreActivity.custAdsWebViewHolder is set, every type 3 creation hands back that same holder. That works with one ad row. With two ad rows, at positions 5 and 10, the second creation returns a holder whose itemView is already attached to the first row. One view cannot sit in two places in a RecyclerView, so one row ends up broken or empty. onBindViewHolder makes it worse: it skips the WebView settings and the HTML whenever isCustomAdLoaded is true. Any fresh holder bound after the ad has loaded therefore never receives the ad markup.

The fix has two parts. First, the kept holder is reused only when its itemView has no parent. While another row is showing it, a new holder is inflated and stored on the activity, as before. Second, binding applies the settings and HTML unless the holder's adsWebView is the activity's custAdWebView, the one that already holds the loaded page. I could drop the reuse entirely, but the kept WebView exists to avoid reloading the HTML on every refresh. Keeping it for the single-row case preserves that, and the extra guard covers the case where two rows compete for it. The comments on isCustomAdLoaded and in onCreateViewHolder need to say the reuse depends on the holder being detached, so nobody reads them as unconditional.

One edge case needs care. When a new holder is inflated, it replaces custAdsWebViewHolder on the activity. I need to check how custAdWebView is assigned. If it still points at the first row's WebView, the identity check behaves well: the first row keeps its loaded page, and any other holder gets fresh HTML. If it is reassigned alongside the holder, the check probably still holds, because a row whose WebView never finished loading just gets the markup again. Either way, no row should be left blank.

For the pause case, the activity shows a progress dialog while fetching, and when the answer lands it sets up mTimerTask for periodic refresh. If pausing cancels the timer but the callback arriving afterwards creates it anyway, the timer outlives the pause. I still need to look at where the activity's answer handler starts the timer. It probably needs to start the timer only when the screen is resumed, and onResume needs to start it when it is absent. Otherwise a screen paused mid-fetch would never refresh again after coming back.

Tests should pin down both behaviours. For the timer, I hold the stub server's answer on a CountDownLatch, build and set up the activity, pause it, then release the answer. I wait until the progress dialog closes and assert that mTimerTask is null. After resume, I wait until mTimerTask is non-null, and pause again to clean up.

For the ads, I use a tall qualifier so all rows are laid out. I set the list's ad type for "live" to web, and serve ten identical live matches. I take the WebView at row 5, make sure row 10 exists, and fire onPageFinished to flip isCustomAdLoaded. I then switch tabs back and forth three times, since the comment places the ads' return on the fourth refresh. Finally I assert that both rows' WebViews last loaded the ad HTML through loadDataWithBaseURL.